The effect-module numbers that tell the server and the screens which section is meant (introduction, VIP, base, service, summit and group events) are written as bare integers all over the app. Readers cannot tell what they mean, and a single wrong digit goes unnoticed. Each section should be referred to by a meaningful name in one shared place.

ListActivity decides which detail screen opens by checking whether effectmoduleType is 7 or 8. Those two modules hold events and go to EventDetailActivity; every other module goes to DetailActivity. The same kind of magic number shows up elsewhere. VipActivity sends 3, both as the request's effect module and as the effectmoduleType extra it passes to ListActivity. The park, service and introduction screens and their models send 4, 5 and 2 for banners and introduction bodies. The home tiles carry 10000 and up as identifiers. Nothing connects the 3 in VipActivity to the comparison in ListActivity except the two numbers happening to agree.

I want to give each module one named entry in the common Constant class and reference it everywhere, rather than adding per-file local constants, which would just copy the numbers around again. The values must stay exactly what they are now (2, 3, 4, 5, 7, 8), because the server interprets them. IntroductionModel also sends module 2 as a string, so it needs String.valueOf on the constant. A test should check that modules 7 and 8 still open EventDetailActivity and that 3 still opens DetailActivity.